This map activity calls its libraries through short, unclear names such as e_2, a_2, place.b(), latLng.b and latLng.c, d().a(...), map.a(...) and a.b.i.a.a_2.a(...). Nobody can tell what these calls do without guessing, and they don't match the documented Gson, Maps, Places or support-library APIs the project depends on. The goal is for the activity to use those libraries' normal public methods and fields, so it reads clearly and builds against the real dependencies. Behaviour must stay the same: saved places load and save, search results place a marker, the camera moves, and the locality lookup works.

Right now loadSavedLocations builds an e_2, reads a JSON string from SharedPreferences, and gets a Type from an anonymous subclass of b.b.b.x.a_2 through b(). It then calls a(json, type) twice and replaces savedLocations only when the result is non-null. The save path serializes the whole list with a(savedLocations). onActivityResult reads the picked place's coordinates from latLng.b and latLng.c and its name from place.a(). It skips the place if either coordinate is exactly 0.0. showCurrentLocation and moveToPosition add markers with MarkerOptions.a(String) and move the camera with map.a(cameraUpdate). showCurrentLocation checks permissions through a.b.i.a.a_2.a, and the map fragment is looked up with d().a(R.id.map).

The problem is that these names are unclear, and they don't line up with the documented library surface. I can still work out what each one is from how it is used. An object that takes (json, Type) and also turns a list into a String is Gson with fromJson and toJson. An anonymous generic subclass whose b() yields a Type is TypeToken with getType(). The two double fields fed to Geocoder.getFromLocation in that order are latitude and longitude. d().a(id) on an AppCompatActivity is getSupportFragmentManager().findFragmentById. The same mapping is probably being applied in the other activities too, such as the route screen's Gson/TypeToken, GoogleApiAvailability and Retrofit imports, and the track-path screen's LocationSource. So I want to use the same names everywhere.

I'll rename call sites to the public API directly rather than adding helper classes around the unclear calls. Wrappers would only hide the problem, and the aim is code that reads like ordinary library usage. I keep the logic as it is: the null check before assigning savedLocations, the full-list overwrite on save, the 0.0 guard, and the try/catch in moveToPosition. I also keep the comment noting that map is null until onMapReady. For the permission check I use ContextCompat.checkSelfPermission by its fully qualified name. That avoids touching the import block more than needed.

Overloads need care. map.a(true) and map.a(cameraUpdate) differ only by argument type, so they become setMyLocationEnabled and a camera call. I'm choosing animateCamera over moveCamera, and that choice is worth confirming against how the other screens move the camera. map.c() is getUiSettings(), but I can't tell which UiSettings setter b(true) is. Probably it is the my-location button toggle. I'm leaving that call alone for now, and it still needs a look before this builds against the named API. MarkerOptions.a(String) maps to title(), and place.a() maps to getName() for both selectedPlaceName and the search text.

Besides the renames, the imports need to change. e_2 gives way to com.google.gson.Gson and TypeToken, and the build needs the real Gson and support-library artifacts on the classpath. The remaining activities that share this mapping should also be converted consistently. Otherwise the project will mix both styles.

For tests, I'd pin down four things:
- Saving and then loading: a list of PlaceInfo written via the save path comes back equal through loadSavedLocations.
- No stored key: a null preference leaves the default list untouched.
- A place result: a non-zero place sets selectedPlaceName, selectedLatLng and the search text, and a place with a 0.0 coordinate changes none of them.
- The locality lookup: latitude and longitude reach getFromLocation in that order.

A compile check of the whole module also matters here, because the real test of the renaming is that every call resolves.